Several test classes each carry their own private copy of a helper that lays out a RecyclerView at a hard-coded size and returns the holder at a position. The sizes differ from class to class, and one test inlines the same steps. I want one shared way for every test to fetch a laid-out row, so that the duplication ends and no test breaks because its chosen area is too small to fit the row it asks for.

In this channels test, a private `cell` helper measures the grid at 1080 by 4000, lays it out, and returns the item view. `title` and `assertOpensPlayer` depend on it. The other tests have near-identical `row` helpers at 600 by 2000, 600 by 1200, 900 by 1200, 4000 by 4000 and so on, and the video track picker test does the measure-and-layout by hand. Because each helper has its own sizes, each one is only as reliable as its dimensions happen to be. If a row falls outside the laid-out area, `findViewHolderForAdapterPosition` probably returns null.

I am moving a single protected static `row(RecyclerView, int)` into the `AppTest` base class. It lays out at 4000 by 4000, the largest area any copy uses, and returns the ViewHolder. Returning the holder rather than the view matches what most callers already use. Here, `title` and `assertOpensPlayer` switch to `row(...).itemView`, and the `View` import is no longer needed. The tests should still assert the same titles and player extras, which shows the larger area leaves behaviour unchanged. A grid whose rows need more than 4000 pixels would still fail. That is probably fine for these small fixtures.